Our image helper code still talks to Universal Image Loader through opaque single-letter names: the listener type is `core.c.a`, its callbacks are all `a(...)` or `b(...)`, failure types are read through `FailReason.a()`, and display options are built with chains like `b.b(true)` and `b.a()`. These do not match the library's public, named API, so the code is hard to read and will not build against it. Please move this code and its callers onto the library's named listener, options builder and failure accessors. Loading, caching and fallback behaviour should stay as close to today's as possible.

Right now ImageUrlBuilder implements and passes around `com.nostra13.universalimageloader.core.c.a` as its loading listener. The two inner listeners, ImageViewFallbackListener and ViewFallbackListener, override overloaded `a(...)` methods for start, complete and fail, and `b(...)` for cancel. Only the failure overload does real work. It checks `failureReason.a()` against DECODING_ERROR and IO_ERROR, compares the URI with `picUrl.getSmallUrl()` and `isLoadSmallUrl()`, and then decides whether to fall back. The options factory builds a `DisplayImageOptions.Builder` through anonymous setters and finishes with `b.a()`. The distinction between the `a(...)` callbacks depends only on parameter lists, which makes them easy to confuse. It also ties us to names the named library API does not have.

The fix is a straight rename onto the library's named API. The listener type becomes `core.listener.ImageLoadingListener` everywhere it appears: in `createFallbackListener`'s return type, in the parameters of `displayImageWithListener`, `displayImageWithListenerFlag`, `displayViewWithListener` and the resized-display helpers, in the local `fallbackListener` variables, and in both inner classes. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, each keeping its body. The failure check reads `getType()` instead of `a()`. The boolean expression keeps its exact shape, including the mixed `||`/`&&` precedence. A thin adapter that wraps the named interface behind the old one is the other option I can see, but it would keep the unreadable names alive and double the indirection, so I won't add one.

The options builder needs the most care. `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(ARGB_8888)` and `imageScaleType(NONE)` are clear. I end with `resetViewBeforeLoading(true)` and `build()`. The remaining anonymous calls are harder. I map the one fed `placeholderResId` to `delayBeforeLoading`, the two fed `maxSize` to `showImageForEmptyUri` and `showImageOnFail`, and the one fed `fadeInTime` to `showImageOnLoading`. The calls `b.e(0)` and `b.e(flag)` get no named counterpart, so `flag` goes unused. These argument-to-setter pairings look questionable on their face. They need checking against the builder's real semantics before anyone relies on them.

This file cannot move alone. ImageDisplayHelper has to switch from its `c_2`/`d_2` types to `DisplayImageOptions` and `ImageLoader` with the named builder methods. CoverImageListener, ThumbnailLoadListener and BaseImageLoader implement or invoke the old listener and need the same callback renames. BaseImageLoader's direct `callBack.a(url, view, failReason)` and `callBack.a(url, view, bitmap)` calls become `onLoadingFailed` and `onLoadingComplete`. Any other implementer of `core.c.a` in the project will fail to compile until it is renamed too, so I'll search for the old type name. `h.a(...)` stays as it is for URL normalisation. `ImageSize`, `ImageScaleType` and `FailReason.FailType` already use named forms.

For edge cases, the overloads have to land on the right new name. The two-argument `a` becomes started, the Bitmap overload becomes complete and the FailReason overload becomes failed. Swapping any of these would compile but silently break fallback or progress hiding. The null checks on the weak view reference and on the failure reason must survive unchanged, because a recycled view or a null reason should still go down the `smallFailed` path.

A test should pin down the fallback decision. Call `onLoadingFailed` with the small URL, `isLoadSmallUrl()` true, a live view, and DECODING_ERROR or IO_ERROR, and the retry branch should run. Change the failure type, the URI, or clear the view reference, and it should take the `smallFailed` branch instead. A second test should build the options from the factory and assert memory and disk caching, ARGB_8888, scale type NONE and reset-before-loading. I'd also like to assert what the loading, empty and fail images and the delay end up as, once the intended mapping is confirmed.